The app's global state lives in an object named n0_2 inside the androidx.compose.ui.platform package, with one-letter fields like x, w, E and G. The object has nothing to do with Compose. Tests and app code that read the environment, base URLs, tokens or language are hard to follow. The state should sit in the app's own package under names that say what each value is.

Right now n0_2 holds the environment ("live", "stage", "test" or "dev"), the API and web base URLs read from the galsanex.api.url and galsanex.web.url system properties, the default client id and secret, the master token and the language name. All of these are @JvmField vars with single-letter names. SplashFragment writes E and logs x. LoginClickListener builds the sign-in URL from w. The test helpers reset E to "0". Every reader has to import a Compose package to reach the app's own state. I'm moving the object into app.galsanex.android and renaming each field after its meaning: environment, webBaseUrl, masterToken, languageName and so on. I'm not adding getters or wrapping it, because keeping @JvmField means the Java caller can still use plain field access.

Every reference has to move with it. That covers the Kotlin tests, AppRunner's reset, SplashFragment and the Java LoginClickListener. While I'm in that listener I'll replace T0()/U0() with requireActivity()/requireContext(). Test classes in the same package can drop the import. The others import the new package. The defaults stay the same, and the tests keep checking the same things: after the splash the environment is "test", and the stored masterToken matches the global.